The Unity Ads adapter reports errors through logError, the fetch and show failure listeners, and the init listener using bare integers such as -900, -888, -100, -8, 2, 1 and 100. The same failure class is spelled as a raw number in many places, so a reader cannot tell what a code means without outside knowledge. A typo could also pass silently. The adapter should report these errors with the mediation library's shared, named error codes, so each code's meaning can be read at the call site. A maintainer should be able to search for every place a given kind of failure is raised.

Today UnityPlugin passes raw integers to logError and returns raw integers from toSayErrorCode. Calling reinit with a null _initOp logs -900. A non-banner placement that becomes READY while UnityAds.isReady is false logs 100. In the error callback, INITIALIZE_FAILED and INIT_SANITY_CHECK_FAIL log 2, INVALID_ARGUMENT logs -100, NOT_INITIALIZED logs -900, and the default branch logs -8. toSayErrorCode maps NOT_INITIALIZED to -900, the init-related errors to 2, INVALID_ARGUMENT to -100, VIDEO_PLAYER_ERROR and SHOW_ERROR to 1, and everything else to 100. The sibling adapter classes repeat the pattern. UnityInterstitial, UnityRewarded and UnityBanner use -888 when an ad isn't ready or no banner is loaded, and 100 for fetch and finish-state errors. UnityInit uses -100 for a missing appId or Activity and 2 for an exception during init.

The problem is not wrong values. It is that these numbers are magic constants scattered across five classes, and nothing ties -900 in one file to -900 in another. The library's log package is the natural home for this vocabulary, since ConsoleLog already lives there. I'll reference a shared ErrorCodes holder that I expect to live there. It should have named constants ILLEGAL_STATE, PLUGIN_INTERNAL_ERROR, PLUGIN_INIT_ERROR, PLUGIN_CONFIGURATION_ERROR, PLUGIN_SHOW_ERROR, PLUGIN_CANT_SHOW_AD and UNKNOWN_ENUM_VALUE. I still need to check that each of these exists with the numeric value the old literal had. The renaming should change no behaviour at all, because downstream consumers may already key on the numbers.

I could define private constants inside UnityPlugin, or add a local enum of Unity codes. Both would keep the codes adapter-local and leave the other adapters free to drift. Mapping onto a library-wide set is better because the codes describe mediation-level failure classes, not Unity-specific ones. Keeping them as plain ints rather than an enum also leaves the listener and logError signatures untouched.

Edge cases mostly concern reading each old literal correctly. -100 means a configuration error, covering both an invalid argument and missing init data. 2 means an init failure, and toSayErrorCode keeps AD_BLOCKER_DETECTED and DEVICE_ID_ERROR in that bucket. 1 is a show error, while -888 is the distinct "can't show" case for a missing or not-ready ad. -8 in the default branch of the error switch is the unknown-enum case. That is separate from 100, the internal-error fallback of toSayErrorCode. I have to be careful not to merge those two, and not to swap PLUGIN_SHOW_ERROR with PLUGIN_CANT_SHOW_AD. Every touched class needs the ErrorCodes import, including UnityInterstitial, UnityRewarded, UnityBanner and UnityInit.

A test should pin toSayErrorCode for every UnityAdsError value, including the default branch, against the ErrorCodes constants. It should also assert that those constants equal the former literals, so the refactor is provably value-preserving. For the adapters, tests should check that a show attempt when not ready reports PLUGIN_CANT_SHOW_AD. A fetch error should report PLUGIN_INTERNAL_ERROR. UnityInit with an empty appId should report PLUGIN_CONFIGURATION_ERROR.